The page speed parameter description factory asks its subclasses for five hooks, and four of them have vague names. `formatTime` does not say it takes milliseconds. `formatNumber` is only ever used for counts. `getMessage` returns a string key, not a message. `localize` could mean several things. Anyone writing or reading a subclass has to open the base class to learn what each hook is for. The hooks should be named for what they actually take and return, and every description the factory produces must stay exactly as it is today.

The abstract factory builds a text for each page speed parameter from its score and measured values. It handles savings time, savings bytes, total bytes, wasted boot-up time, long cache TTL entry counts and DOM size. It depends on five protected abstract hooks. `formatBytes`, `formatTime` and `formatNumber` each take a Long. `getMessage` takes a key and returns a StringKey, which the callers fill with `withKey(...)` and then read with `getString()`. `localize` maps a key straight to a string. The texts themselves come from the `decodedStrings` table by index. I leave that table and its indices untouched.

There is no bug in behaviour. The trouble is that the contract with subclasses is hard to read. `formatTime(Long ms)` only hints at its unit through the parameter name. `formatNumber` is called only from `describeLongCacheTtl` and `describeDomSize`, and both pass a count. `getMessage` hides that it returns a StringKey to be parameterised, so it reads as if it returned text. `localize(String)` and `getMessage(String)` both take a key, and their names do not show how they differ. So I rename them: `formatMilliseconds`, `formatCount`, `lookupStringKey` and `translate`. `formatBytes` already says what it does, so it keeps its name.

I could keep the old names as deprecated methods that delegate to the new ones. That would leave two ways to implement each hook, and a subclass might override the wrong one. I could also pull the hooks out into a separate formatter interface that is injected into the factory. That is a larger redesign and goes beyond the goal. A plain rename keeps the class shape and changes only names. Because the hooks are abstract, the compiler forces every concrete subclass to follow. Any implementer still on an old name either fails an `@Override` check or is left with the new abstract method unimplemented.

Every call site inside the factory has to move to the new names. That covers the null-score branch, the good-score branch, both branches of `describeSavingsTime`, both branches of the bytes-or-time description, `describeTotalBytes`, `describeWastedTime`, `describeLongCacheTtl` and `describeDomSize`. The arguments and table indices must stay exactly as they are. The concrete subclasses, and any anonymous or test implementations, still need a look so they can be renamed too. Some of them probably delegate to shared formatting helpers, and those helpers keep their own names.

Behaviour in the edge cases must not change. A null score still returns the translated text at index 10 before anything else happens. A negative `wastedTime` still produces the translated text at index 11 instead of a formatted duration. In the OK branch of the bytes-or-time path, a null or zero `savingsBytes` still falls back to the translated text at index 1, and a non-zero value still goes through `formatBytes`. The `int` cache TTL count is still widened to `long` before it is passed to `formatCount`.

For tests, I would use a stub subclass whose hooks return clearly marked strings, such as the method name joined with its argument. The tests should check that a null score calls only `translate`, and that the non-OK savings path calls `formatMilliseconds` and then `lookupStringKey`. A negative wasted time should skip `formatMilliseconds`, and DOM size and cache TTL should go through `formatCount`. The full description strings for a set of sample scores should match what the existing implementation produces, so the rename is shown to change no output.